The broadcaster settings list takes its row count from FreeSMSList, while each row is built from AirAll. When the two lists differ in size, broadcasters are dropped from the list or rows go wrong. There should be one row per broadcaster in AirAll. A broadcaster with no settings should appear as "no" and should not be toggleable, even when its view is a recycled one.

Today getCount returns SHVar.get().FreeSMSList.size(), but the rows index AirAll. The comment there admits that both lists have to match in size and order. When FreeSMSList is shorter, some broadcasters never get a row. When it is longer, getView probably indexes past the end of AirAll. getView already handles a row whose settings are null: it shows "no" selected and returns early. So the natural fix is to count AirAll and let that null branch cover broadcasters that are missing from FreeSMSList. I'm choosing this over trying to keep the two lists in sync elsewhere.

Once null rows become reachable, view recycling is a problem. The null branch returns before any listeners are set. A convertView that came from a row with settings keeps its click listeners on yes, no, txt_yes and txt_no, so a "settings-less" row could still be toggled. I will clear all four listeners in that branch.

A test should cover two cases. First, an AirAll longer than FreeSMSList should give that many rows. Second, a recycled view bound to a null row should not respond to clicks.